Launching the AEPS payment screen without the "toolColor", "cmp_name_txtColor" or "statusColor" extras crashes instead of keeping the screen's own colours. The bank search opened from a payment tab fails the same way when no tool colour is passed on. Separately, a long mini statement can show the wrong layout: once a row without mode or reference scrolls off, later rows that reuse its view can keep those fields hidden even when they have values. Host apps should be able to leave the colour extras out, and every statement row should show the fields it has.

Today AEPSPayment checks each colour extra with `intent.getStringExtra(...) != ""`. An absent extra comes back as null, and null is not equal to the empty string, so the branch runs and hands null to Color.parseColor, which probably throws. Even past that, the fragments for the payment tabs are built with `getStringExtra("toolColor")!!` and `getStringExtra("statusColor")!!`, so a missing extra is a NullPointerException as soon as the session call returns. SearchBankActivity has the same `!= ""` guard around its toolbar and status bar colouring.

The fix is to treat absent and empty the same way: guard with `isNullOrEmpty()` in AEPSPayment for all three extras and in SearchBankActivity for "toolColor", and pass the two colours into the payment fragments as nullable values instead of forcing them with `!!`. "btnColor" stays required; I am only relaxing the three that only recolour chrome. Defaulting missing extras to some built-in colour would also stop the crash, but it would override the screen's own theme, and the point is that leaving them out keeps the layout's colours. The fragments themselves probably need a look so that they pass these nullable values on to the bank search without unwrapping them.

The statement problem is a recycling bug in MiniStatementAdapter. When modeOfTxn or refNo is the string "null", the holder's view is set to GONE, but the other branch only sets the text and never sets it back to VISIBLE. A holder that once showed a row without a mode keeps its field hidden when it is reused for a row that has one. Setting VISIBLE explicitly in the else branches fixes that.

While in these areas, the catch blocks in SearchBankActivity and ReportFragment only log and dismiss the progress dialog, so a bad response leaves the user with no feedback; showing "Fail!!" there matches the other failure toasts. I also want the comment on getLocalIpv4Address to say it returns the first non-loopback IPv4 address, not just any non-loopback address.

For tests, the host launch should remove the three colour extras, build AEPSPayment, wait until the ViewPager has an adapter, and still check the session request and tab titles. It should then click search_bank on tab 1 and start SearchBankActivity with the resulting intent, so the nullable colour is exercised all the way through. For the statement, I set the first MiniStatement entry's ModeOfTxn and RefNo to "null", append twelve copies, then one more with mode "UPI" and ref "R9". The wait on the list has to loosen from exactly one child to at least one. Then I scroll until adapter position 13 has a holder and assert that it reads "UPI" and that both its mode and reference views are visible.